When someone opens a music category in the Spotify sound picker while the app has no Spotify token kept (for example, after an earlier request failed and left it empty), the category's screen should still get a token and then list the category's playlist. Nothing covers this path today, so a regression could leave users looking at an empty category screen without anyone noticing.

The existing picker tests open AddSpotifySoundActivity with a signed-in user, wait for the one category in spotifCategoryRecycler, and go on from there. They always run with whatever token the earlier step left in PickzonAppUtils. None of them clears the global Spotify token before opening a category, so the branch where SpotifySoundSubCategory has to ask for a token before loading playlists goes untested. A failed request probably leaves the token empty, which is the real-world case I want covered. I'm not changing production code here. I'm adding a test in MusicPickerJobTest that reproduces that state.

The test signs in, opens the picker with fromType "1", waits for the single category, and lays it out with Views.layOut. Then it sets the global token to an empty string through PickzonAppUtils.INSTANCE.setGlobalspotifyToken and clicks the category's rootLayout. I build the next activity with LiveApp.next, which should be SpotifySoundSubCategory, and wait on the clock until its getSpotifyRecycler adapter exists and holds exactly one item. That pins down that the screen fetches a token and then lists the playlist, not just that it opens. I clear the token after the categories load, not before, so the picker's own first fetch isn't affected. The fake server probably needs to answer the token request for this to pass. I still need to check that.